In the active requests list, rows sometimes show details that belong to a different request. When an order has no user image, name, category title, total, order number, address, order count, time slot or status, its row keeps whatever the previous occupant of that row view displayed. For category "999" orders without a time, the date line can also be stale. This misleads users about their orders. Every row should show only its own data. A missing text field should appear blank, and a missing user image should show the default user picture.

The bind code in this adapter writes to a view only when the model has a value. The grouped housekeeping section sets house_keep_order_count_tv and house_keep_order_time_slot_tv inside `isNotNullValue` checks, and sets house_keep_order_status_tv only when the order list is non-null, non-empty, and the first order has a status title. The regular row follows the same pattern. item_iv loads the user image only if one exists. title_tv prefers the user name and falls back to the category title. price_tv, order_number_tv and address_tv are each written only when their value is present. For category "999", date_tv is written only when getTime has a value.

RecyclerView reuses holders, so any field left unwritten keeps the text or bitmap from whichever item the holder last displayed. That is the cause of the stale details. Nothing in these branches resets the views, and the layout defaults apply only to the first inflation.

The fix is to give every conditional write an else branch that puts the view into a known empty state. Text views get an empty string. item_iv gets R.drawable.ic_default_user through a SeparateProgress helper. I use that helper rather than a plain setImageDrawable, which probably also keeps a late image load from overwriting the placeholder; its exact behaviour still needs a check. The sibling adapters get the same treatment. New and upcoming requests also get else branches, and the wallet list uses the same helper for its fixed wallet icon. The group status is the odd case because its write sits under three nested conditions. Rather than add an else to each level, I clear house_keep_order_status_tv once before the order-list block and let the existing code overwrite it when a first-order status title exists.

I could reset everything in onViewRecycled, or blank all views at the top of the bind. I prefer explicit else branches next to each write. They keep each field's fallback readable where it is decided and match how the other adapters are being changed.

For category "999" without getTime, date_tv should still be written. time stays an empty string, so the text becomes the date followed by " | ". With no date either, it becomes just " | ". That matches what the non-999 path already produces per the existing comment, which I update to say both branches always set date_tv. The title case needs care: only when both user name and category title are missing does it clear. A null order list, an empty one, and a first order lacking a status title all must end with blank status text.

A test should bind a holder to a fully populated item and then rebind the same holder to an item with every optional field missing. It should assert that count, time slot, status, title, price, order number and address are all empty and that the image shows the default user drawable. A second case should rebind a category "999" item without a time and check that date_tv reads the new date plus " | " rather than the previous row's line.